The session cookie gets lost whenever a server response has no Set-Cookie header, so later requests go out without a session. Responses without that header should leave the stored cookie as it is. The 5-second, no-retry timeout policy should also stay in effect rather than being rebuilt on every lookup.

In parseNetworkResponse the code assigns cookie straight from response.headers.get("Set-Cookie"). When a response carries no such header, that lookup returns null, and the null overwrites a cookie a previous response set. Any request that follows then has no session to send. The fix is to read the header into a local first and only replace cookie when it is non-null. A response that does send a new Set-Cookie still replaces the old value, so refreshing the session keeps working.

getRetryPolicy is overridden to build a new DefaultRetryPolicy(5000, 0, 1.0f) on each call. A retry policy holds state across attempts, so building a fresh one each time is fragile. The simpler route is to set that same policy once in the constructor with setRetryPolicy and have the override return super.getRetryPolicy(). A test should check that a response without Set-Cookie leaves the earlier cookie in place, and that a response with one updates it.